The span-count calculation in ColumnGridLayoutManager for large screens uses one- and two-letter locals (w, l, h, ll). This makes it hard to check against its own comment or to see that it keeps the span count whose column width is closest to the target. The names should say what each value means, and the layout result must stay exactly the same.

On large screens the loop starts at orientationSpanCount and tries up to 9 span counts. For each one it compares the recycler width divided by the candidate with the target column width, which is the screen width divided by orientationSpanCount. It keeps the candidate with the smallest absolute difference and returns as soon as the difference grows. The logic is fine, but w, l, h and ll hide their roles: l is the candidate span count, h the best difference so far, ll the current difference, and w the width. Reading h as "height" is an easy mistake. I'll rename them to width, candidateSpans, bestDifference and difference. The arithmetic, the integer division, the loop bound and the strict comparisons stay untouched.

One detail has to survive the rename: when the difference equals the best so far, neither branch fires. The loop neither updates nor returns and just moves to the next count. Whatever follows the loop also stays as it is. A test should pin down the comment's example: screen 1200, base 3, width 2000 gives 5 spans. It should also cover a tie and a width where the difference only falls, so the behaviour is shown to be unchanged.